The auto-scrolling banner pager on the study screen no longer builds against the rest of the app. It still creates and reads banner items with the old `id` and `days` fields, but the banner model now uses `type` and `daysActive`, as the other banner pager already does. It also calls the spacing and rounded-corner helpers with whole numbers where they now expect floats. The pager needs to compile again, and it must keep its three banners (streak, VIP offer, course ad), each showing the right card, along with its page indicator and decorative shapes.

Right now the pager builds three `BannerItem`s keyed by `id` ("streak", "vip_offer", "course_ad") and puts the streak count in `days`. It picks the card with a `when` on `item.id`: "streak" goes to `BannerCheckInStreak`, "vip_offer" goes to `BannerPremiumPureMode`, and anything else goes to `BannerCourseAd`. Layout uses `spacer(14, Modifier)`. The indicator dots and the decorative circle in `BannerPremiumPureMode` use `clipRoundedCorners(3)` and `clipRoundedCorners(40)`. The other pager in the project reads `item.type` and `item.daysActive` and passes `days =` to `BannerCheckInStreak`. So the model fields are probably `type` and `daysActive`, while the composable's parameter is still `days`. The Int-taking helpers appear to be out of step in the same way.

I'll rename the constructor arguments and the `when` subject to `type` and `daysActive`, and keep `days = item.daysActive` at the call site. I'll pass `14f` to `spacer`. For the corners I'll use `clipRoundedCornersWith`, which this file already imports, with `3f` and `40f`, and drop the `clipRoundedCorners` import that is then unused. That is better than bringing back an Int overload just for this file. The radii stay numerically the same, so the dots and the circle should look unchanged.

One thing to be careful about: the two pagers don't share a fallback. Here any unknown type falls through to the course card. The other pager falls through to the streak card. I'll keep this file's mapping as it is rather than quietly changing behaviour. The title clamps the streak with `coerceAtLeast(0)`, but `daysActive` receives the raw `streakDays`, and that stays the same. A test should check that each of the three types renders its own card and that the streak card gets the streak count. A compile check of the module would catch any other caller still using `id` or `days`; those still need a look.